In the category tree loader, the local variable that holds the parent-id column as text is called errorMessage. That name is misleading to anyone reading the row-reading loop. It should say what the variable actually holds, and the loading behaviour must stay exactly as it is.

When CategoryTree reads each row, it takes column 3 as a String into errorMessage. It then passes that string to Utils.toIntOrNegative to get id_parent, and finally builds the CategoryNode. The existing comment explains why column 3 is read as text: getInt would return 0 for a NULL parent, and that could not be told apart from a real id 0. The variable never carries an error message, though. It only carries the parent id as text. I am renaming it to parentIdText everywhere it appears: the declaration, the assignment from rset.getString(3) and the argument to toIntOrNegative.

Keeping the string variable fits the comment's reasoning better than calling getInt directly. The variable's scope is local to this method. Nothing else needs to change here, and the queryFailed handling stays as it is. This belongs to a broader naming cleanup, alongside renames such as AppConstants.lookup to units.

No behaviour changes, so existing tests should still pass. One check is worth keeping: a NULL parent column should still produce a negative id_parent rather than 0.